The child-protection device list still wires its item clicks through the old standalone ItemChildClickListener class. Sibling screens already route their adapter and picker callbacks through the app's shared callback dispatcher. This screen should do the same, so click handling is consistent and the old listener package can be retired.

Right now ChildProtectionDeviceListActivity imports ItemChildClickListener from the listener package. It passes a new instance, built from the activity and the index 16, to adapter.setOnItemClickListener. Other screens are moving to CallbackDispatcher from app.callback and keep the same (owner, index) constructor shape. The repeat-times activity uses index 17, the Wi-Fi timed fragment uses 21, and the reboot pickers use 19. So the simplest consistent move is to swap the import and construct CallbackDispatcher(this, 16) in place. I am not adding a lambda or a local adapter class here, because every sibling is converging on the shared dispatcher.

Index 16 has to be kept exactly, since it probably selects which activity handler runs, likely openRulerPage. I still need to check that CallbackDispatcher implements the item-click listener interface and maps 16 to the same behaviour. A test should tap a device row and confirm the ruler page opens with the right item.